The type tags in SerializedValue are named TYPE_1 through TYPE_13. Those names say nothing about which chronology class each tag stands for. Reading readPayload or writePayload means checking every case body to learn what a tag means. DateTime's writeReplace also passes a bare (byte)12, so it is easy to pass the wrong tag there. The tags should have names that describe the type they carry, and callers should use those names. The byte values must not change, because the class comment warns that renumbering breaks data already written.

SerializedValue writes a one-byte tag and then hands the payload to a type-specific routine. writePayload writes the tag byte, then switches on it to call writeExternal through LibraryAccess. The one exception is tag 12, where it calls the DateTime's own writeExternal. readPayload does the reverse and throws StreamCorruptedException("Unknown serialized type") for anything it does not recognise. The tags are public static final bytes named TYPE_1 to TYPE_8 and TYPE_11 to TYPE_13. There is a gap at 9 and 10. The nearby comment for ZONED_TYPE notes "tag 13", which suggests that readers already needed hints to keep track.

The cause of the problem is only in the names. Each switch arm pairs a meaningless constant with a specific class: JapaneseDate, JapaneseEra, HijrahDate, HijrahEra, MinguoDate, MinguoEra, ThaiBuddhistDate, ThaiBuddhistEra, Chronology, DateTime, and threetenbp's package-private zoned class. So the mapping is already fixed, just not written down in the identifiers. I will rename each constant after its payload. JAPANESE_DATE_TYPE through THAIBUDDHIST_ERA_TYPE cover tags 1 to 8, CHRONO_TYPE is 11, CHRONO_LOCALDATETIME_TYPE is 12 and CHRONO_ZONEDDATETIME_TYPE is 13. Every value stays exactly as it is. That is the key constraint, because the class comment says renumbering breaks data already written. The gap at 9 and 10 stays as well, and I will not close it.

I considered an enum in place of the byte constants. An enum would tie the name, the class and the handler together more tightly. But the constructor takes a byte, and the on-disk format is a raw byte, so an enum would need its own mapping code and a change to the constructor signature. Straight renames give the readability gain without touching the format or any method signature.

The other place that needs attention is DateTime.writeReplace. It currently passes a literal (byte)12, and it should use SerializedValue.CHRONO_LOCALDATETIME_TYPE. I also need to search the project for any remaining references to the old TYPE_n names or bare byte literals passed to the SerializedValue constructor. Because the constants are public, anything outside the project that refers to them will stop compiling. That is probably acceptable, but it is worth checking what else uses them. The ZONED_TYPE comment that mentions "tag 13" can stay as it is, since it is still correct.

There are few edge cases because behaviour does not change. Both switches keep the same arms in the same order with the same bodies. The default branches still throw for unknown tags. The comment at the end of writePayload, which notes that the tag byte has already been written when the throw happens, still holds. The serialVersionUID stays the same, which is correct because the wire format is unchanged.

A test should pin the numeric values of every named constant to 1 through 8 and 11 through 13, so that a future edit cannot quietly renumber them. It should also round-trip one instance of each supported type through ObjectOutputStream and ObjectInputStream. Ideally it would also read back a byte stream captured before the rename, so compatibility with stored data is checked directly. Finally, a stream with an unknown tag should still fail with StreamCorruptedException.